The repository operations for water-outlet pile measurements and their points take their entity boxes through an `EntityBox` wrapper type. The package imports are not even consistent: most files use `database.EntityBox`, while at least one uses `storage.EntityBox`. These operations should work directly on ObjectBox's own `Box` type, so that every operation shares one import and one signature shape and the repository can pass its boxes straight through.

Each operation, including the uuid-based point lookup here, is a class that implements a three-argument function type over boxes for measurements, measurement points and projects. Today those boxes are declared as `EntityBox<...>` from `database`. Across the sibling operations that import is not uniform, and `RemoveMeasurementAndRelatedData` pulls `EntityBox` from `storage` instead. I want one concrete type throughout, and `io.objectbox.Box` is the natural choice. The bodies already use plain box calls such as `put`, `get`, `query` and counting, so they should compile unchanged against `Box`. I would rather switch every operation to the library type than add yet another alias.

In this file I only replace the import and the three parameter types in both the supertype and `invoke`. The lookup through `MiscUtils.fetchResult` stays untouched, so an unknown uuid still yields null. The same edit applies to every sibling operation. The caller that builds the boxes and invokes these functions also needs a look, because it must now pass `Box` instances. `MiscUtils.fetchResult` probably needs the same check in case its signature expects the wrapper. A test should confirm that a stored point is found by its uuid and that a missing uuid returns null.